Several parameter and local names in the live-detection fragment say the wrong thing, and this misleads anyone reading or maintaining it. The second argument of `dispatchFail` is called `errorType`, but it is the action being performed. The second argument of `updateTipsView` is called `message`, but it is also an action. A layout-params local carries a stray "2" suffix even though there is only one. The default-colour array has a meaningless name even though it holds an RGB triple. I want these named for what they hold. Runtime behaviour must stay exactly the same, including the override signatures.

The fragment overrides several hooks from `CwBaseLiveFragment`, and the names inside those overrides no longer match their meaning. In `dispatchFail(int errorCode, int errorType)` the second integer is forwarded as the second message argument of `MESSAGE_SHOW_TIPS_DIALOG`. It is sent both on the 703 timeout path and on the generic error-dialog path, and those paths apply only when `mConfig.getActionGroupCount()` is 1. That value identifies which liveness action failed, not a category of error. The name `errorType` therefore makes a reader think there is a second error dimension that does not exist. I'll rename it to `action`.

`updateTipsView(int type, int message)` has the same problem. The comment inside already talks about "the prompt for the current action" and "action 1". The second argument is plainly an action index and not a message or string resource. Renaming it to `action` makes the comment, the parameter and the call to `super.updateTipsView` agree. Parameter names in Java are not part of the override signature, so the `@Override` annotations still bind and the base class needs no change. Still, I should probably check whether the base class declarations use similar misleading names. A follow-up there would keep things consistent, but nothing in this file depends on it.

In `adjustPreviewView`, the local `layoutParams2` is the only layout-params variable in the method. It is taken from `cwCameraView.getLayoutParams()`, resized according to orientation, and then applied to `cwCameraView`, `roundMaskView` and `mIvMask`. The "2" suffix implies a first instance somewhere, which sends readers looking for it. Renaming it to `layoutParams` is a pure rename. I need to catch every use: both width/height assignments in the landscape and portrait branches, and the three `setLayoutParams` calls. One thing stays unchanged: the same params object is still shared by all three views. That sharing existed before, and fixing it is outside a rename.

In `getDefaultColor`, the array `lowa` holds `{0, 0, 0}` and is passed to `ColorInfo` next to the round colour and the mask drawable. What the name was meant to convey is unclear. An RGB triple is the obvious reading, so I'll call it `rgbColor`. I'm not touching the values or the `roundcolor` local.

I could go further, for example introducing constants for 703 or renaming `type`. That would widen the change beyond naming, and the request is a behaviour-neutral cleanup. Pure renames are easy to review and carry no risk for subclasses or callers, because local and parameter names are invisible outside the method body.

Since nothing observable changes, there is no new behaviour for a test to pin down. A good check is that the module compiles, which confirms the overrides still match the base methods. Existing checks around the tips dialog should also still pass: `MESSAGE_SHOW_TIPS_DIALOG` should still receive the error code and the action value as its arguments. Preview sizing in both orientations should produce the same width and height as before.